The overlay and skin code in the main canvas is hard to follow because its names describe the wrong things. The overlay renderer's flags and methods read as "visible", "hidden", "show" and "hide", but they actually track whether the overlay is active, whether a page auto-advances, whether the overlay has finished, and whether a pending page still needs drawing. The current skin type's name hides that it carries view styling. I want names that say what each piece does, with behaviour unchanged, so that later fixes to page flow do not start from misleading names.

Right now the canvas drives its overlay through an overlayRenderer, a LayoutManager, using a set of names that do not match how they are used. renderFrame paints the overlay when overlayVisible is set. It then calls currentView.setRunning with pageVisible, and uses pageVisible again to decide whether a menu may become active. It draws the status when lightOn is set and suppressed is not. loadPageViews copies currentPage.hidden into a field also called hidden. showOverlay and hideOverlay call show() and hide(), but what they really do is ask the page to advance and mark it done. Reading renderFrame, "visible" and "hidden" suggest display state, while the real meaning is page-flow state. That mismatch is the core problem.

I plan a pure rename with no change to logic. overlayVisible becomes active and paintOverlay becomes paint. pageVisible becomes finished, suppressed becomes repaintNeeded, and drawStatus becomes showPendingPage. The copied page flag becomes autoAdvance, while the Page side keeps its hidden field for now. show() and hide() become requestAdvance() and markFinished(), and showOverlayText becomes setViewWithText. The skin type DisplayInfo becomes ViewStyle at every local declaration and at the cast where the graphics context is attached.

One detail needs attention. setContent is currently overloaded, taking either a BaseItem or a String[]. loadPageViews already has to cast null to BaseItem to pick the right overload. Giving the string form its own name, setTextLines, removes that ambiguity for showStatusText. The BaseItem form keeps the name setContent.

I considered adding comments or wrappers that keep the old names alive, but that leaves two vocabularies in the code. Since these are internal members, renaming them at every caller is cleaner.

The renames reach beyond this file, so I have to update the other callers in the same step. The downloader currently writes overlayRenderer.progressInfo.statusText, both when it updates the size during a download and when it clears it in its finally block. That moves to canvas.progressBar.label, on the progressBar that the canvas already passes to setViewWithText. The downloader's label wait loop compares against currentPage, and that comparison now goes through toLink(). Across the wider rename, MenuList switches from getLabel/getValue to getName/getHint. MaxScreens moves from setAction to addAction, from BusyLock to KeyHandler, and from getContents/pendingCount to getInfoLines/counter; it also sets navigator.name instead of casting to BaseHandler to set baseUrl. The comment on maxViewDD there has to be rewritten so it describes enabling and disabling keys rather than a lock. Every remaining reference to the old names in files I have not opened still needs a search. Any reflection-free code will fail to compile if I miss one, which helps.

Because behaviour should not move, tests should pin down the existing flow rather than anything new. When a page has content, the renderer receives it and its autoAdvance matches the page's hidden flag. When the overlay is active and pausing is set, renderFrame returns early. When canAdvance holds and the overlay is finished but not active, the menu turns active if it has items. The pending page is drawn only when the light is on and repaintNeeded is false. The progress label is cleared even when a download throws. clearOverlay must leave the overlay inactive.